ReisendeOptionenModel's hashCode mixes in the travel class (mKlasse), but equals compares only the main traveller and co-travellers. This breaks the equals/hashCode contract: two models that are equal can land in different hash buckets. It also throws when mKlasse is null, which the DTO constructor and setKlasse allow. hashCode should agree with equals and never fail on a null class.

Today hashCode computes (mHauptReisender.hashCode() * 31 + mMitreisende.hashCode()) * 31 + mKlasse.hashCode(). The class comment says equality covers only the two traveller fields. So two instances that differ only in Klasse are equal but usually hash differently. That violates the contract and can break HashSet and HashMap lookups. The constructor taking ReisendeProfileModel falls back to SECOND for a null class, but its comment notes that the DTO constructor and setKlasse keep null, so mKlasse.hashCode() can throw.

I could make equals also compare mKlasse instead. But the documented intent is that equality is about travellers only, and widening equals could change behaviour wherever these models are compared. Dropping mKlasse from hashCode is the minimal fix and removes the null path at the same time. I also update the class comment, the constructor comment and the worked example (1 and 2 give 33). A test should check that two models with the same travellers and different or null classes are equal, have equal hash codes, and that hashCode does not throw.